The header that describes a dictionary resource (its name, path, label and the rest) is modelled by more than one type. The binary dictionary reader produces one kind of record while the read filter's header check expects another. Callers such as a folder scanner that lists downloaded dictionary zips and filters them by header cannot pass the reader's output straight to the filter. I want one shared header type used by the reader, the dictionary and the filter. The reader should also call the dictionary and store setters by their current names.

Right now `readMorphData` and `readDataSource` build and return a `ResourceInfo`. They fill it from a stream of type `app.storage.DataSource` with `setName`, `setPath`, `setLabel` and more. Meanwhile `ReadFilter.acceptHeader` is moving to take the dictionary-side header type. A caller like the new folder scanner hands `dictionary.getInfo()` to `getFileFilter().acceptHeader(...)`. So the reader has to produce that same type, which lives in `app.dictionary` and is called `DataSource`. I make both methods return and construct it directly rather than adding a conversion between two near-identical records, because a converter would just keep the split alive.

The catch is the name clash. The file imports `app.storage.DataSource` for the input stream, and the header type now has the same simple name. I drop the storage import and import the dictionary one instead. The stream parameters are already written fully qualified as `app.storage.DataSource`, so they keep compiling. Any remaining bare `DataSource` in the file that means the stream still needs a look. After this change such a use would silently point at the header type, or fail to compile.

Two setter calls follow renames elsewhere. The postfix reader now stores the related refs via `setPairKeys`, next to `setPairValues`. The thing store's per-entry tags byte array is set with `setCodesTags`. The array sizes and read order stay as they are. Other implementers of `ReadFilter` and users of `getInfo()` probably need the same type change. A test should read a small morph header and check that the returned object keeps name, path and label. It should also check that a `ReadFilter` accepts that object without any conversion.